The import dialogs for book sources and HTTP TTS send their result and error handling through a shared dispatcher that picks a branch by a numeric index. This is hard to follow and easy to wire to the wrong branch. Each dialog should handle its own import outcomes directly, and the behaviour users see should stay the same.

Right now ActionDispatcher has a branch 1 that casts its target to ImportBookSourceDialog. It hides rotateLoading, then either fills the adapter from allSources and updates the selection text, or shows wrong_format when the count is zero or less. Branch 2 casts to ImportHttpTtsDialog and shows an error string in tvMsg. The dialogs reach these branches by building ActionDispatcher(this, 1) or (this, 2) inside their LiveData observers. A wrong index or a wrong target type only fails at runtime, as a ClassCastException.

I will move this logic into inline observer lambdas in each dialog and then delete branches 1 and 2. The remaining branches, such as 3 for NewAudioPlayActivity, stay in place. The same pattern shows up in other helper classes, so those dialogs probably need the same treatment, and any other callers still using indexes 1 or 2 need a look. A test should check that a positive count fills the list and a count of zero or less shows wrong_format, with loading hidden in both cases.